The lambda classes in the mission package still route their calls through `AccountHelperBridge` instead of `app.archive.AccountHelper`. They should call `AccountHelper` directly, both in the code and in the doc comments, so that every callback reaches the helper it belongs to consistently.

Right now `AccountHelper$$Lambda$8.call` casts the emitted value to `AccountInfo2` and passes it, along with the stored `AccountInfo`, to `AccountHelperBridge.onAccountInfo`. Its import and class comment also name the bridge. The sibling lambdas follow the same pattern. They forward to `AccountHelperBridge` methods such as `access$lambda$3`, `access$lambda$9` and `onDialogClick`, and the comparators forward to `access$lambda$0` and `access$lambda$10`. The target should be `AccountHelper`. I probably need to check that `AccountHelper` has a static `onAccountInfo(AccountInfo, AccountInfo2)` with a matching signature before switching.

I will only change the import, the comment and the call target. The cast stays where it is, so a non-`AccountInfo2` value still throws `ClassCastException` before the call, and a null still passes through. The guard statics stay untouched. Every other lambda in this package needs the same retargeting. Whether `AccountHelperBridge` still has other callers needs a look. A test should pin down that invoking `call` reaches `AccountHelper.onAccountInfo` with the captured info and the cast value.